The participant name screen has two problems. First, it can crash on open when the shopping cart data for the current trip is missing, not just when the trip index is out of range. Second, its background polling for a "close this screen" request keeps running after the activity is gone, wasting work and touching a dead activity. The screen should open without crashing in both cases, and the polling should stop once the screen is closed.

In onCreate, the cart item count comes from shoppingCarts.get(tripIndex).addonsInCart.size(). It sits in a try/catch that only catches IndexOutOfBoundsException. The comment says that when there is no cart, itemsCount stays 0 and the cart icon shows grey. But if shoppingCarts is null, or the cart entry or its addonsInCart list is null, a NullPointerException gets past the catch and crashes the screen. I'll add NullPointerException to the same catch so both cases fall back to 0. Adding null checks would be tidier, but a multi-catch matches the existing pattern and keeps the fallback in one place.

Later, the code creates a Timer as a local variable and schedules a TimerTask after 100 ms and then every 200 ms. The task polls, through a Handler, for a request from another screen to close this one. Because the Timer is local, nothing ever cancels it, so it keeps firing after the activity is destroyed. I'll move it to a field and cancel it in onDestroy, with a null check, since the timer is only created in one branch. Cancelling before super.onDestroy() is fine. A task that is already posted to the Handler may still run once, which I should keep in mind. Tests should check that a null or empty cart list opens with a count of 0, and that destroying the activity stops the polling.